The store search list screen is out of step with the shared status page component and with the sibling store list screen. It still calls status page methods under old names (hide, setEmptyTip, showContent, showNetworkError) that the other screens no longer use. Its request chains and request logging are written with short, unclear method names instead of the standard RxJava and Gson calls. Its offline pull-to-refresh also ends differently from the category store list. The screen should build against the current status page, read clearly, and behave like its sibling: empty, offline and loaded states included.

Today the screen gets a Common_Other_Page and hides it at start-up. It sets the "您搜索的店铺不存在" empty tip with icon_shop_nodata and registers StoreListRefreshListener so that tapping the page retries. It uses hide, setEmptyTip, showContent and showNetworkError. Home_StoreListActivity, CarFragment and OrderListActivity now use hideAll, setNoDataContent, showNoNet and showNoLogin. That makes this screen the one still on the old names, so I rename each call to its current equivalent. showContent and hide both become hideAll. From the other callers, hideAll is probably the way to get the status page out of the way so that contentLayout shows.

The network calls are chained with short methods such as .b(...) and .a(...) on scheduler objects whose names are unclear. The log line builds its JSON with a class whose name is just as opaque. The sibling screens now write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext for the state action and subscribe for the data subscriber. They log with new Gson().toJson. For the pull-down request I keep both callbacks in the same order. ShopListEmptyCallback runs as doOnNext so it can switch the empty or no-data state before ShopListPullDownCallback receives the data. Pull-up has only ShopListPullUpCallback, so it is a plain subscribe. I could wrap the threading in a shared helper, but every other caller writes the chain inline, and staying consistent matters more here.

The offline branch of the refresh path is a real behaviour change. It currently shows the network error, makes contentLayout INVISIBLE and calls finishRefresh. Home_StoreListActivity shows showNoNet, sets the same INVISIBLE state and then calls startLoadingMore. I match that. The edge case is the loading flag. The refresh path clears it, and the load-more path sets it to true. If startLoadingMore goes through the base class into that load-more path, which I expect but still need to check, an offline refresh leaves loading true. Load-more then finds the network still down and calls showNoNet and finishLoadMore without a request. On the next initData, loading is true, so it calls hideAll, shows contentLayout and keeps paging instead of refreshing from page one. I need to confirm that this sequence is acceptable and doesn't leave the pull indicator stuck.

Other places need attention too. The layout id storelist_view_other_root and the refresh listener stay as they are. Any remaining callers of the old status page names elsewhere need the same rename, or the project won't build. The request bean fields pageCount = 10 and searchType = 1 are unchanged.

A test should pin down a few things. Offline, a refresh shows the no-network page and leaves contentLayout INVISIBLE. Offline, a load-more shows the no-network page and finishes load-more. An empty result shows the "您搜索的店铺不存在" no-data content. The pull-down log line prints the request bean as Gson JSON. Callbacks run on the main thread after the request runs on the io scheduler.